Several names on Display mislead whoever reads the menu, battle, title and effects code. The save slot chosen on the title screen and saved to at a save point reads as if it were a generic menu cursor. The image transform constants are named after screen edges and corners instead of the sprite transform each one applies. The digit-count helper is called a "tier". The names should say what the values and the helper actually are, and behaviour must not change.

In this menu class, saving at a save point and the save confirmation both call saveSlot with Display.selectedIndex. The doc on that Display field says it is the save slot in use, from 0 to 2. The title screen picks it, wraps it over 0..2 and loads from it. The name selectedIndex also reads like the menu's own selectedIndex cursor, which the same block decrements on UP, and that makes it easy to mix the two up. The level-up arrow drawing passes Display.edgeBottom. That constant is really Sprite.TRANS_MIRROR_ROT180, and the name edgeBottom says nothing about the flip it does. I want the Display names to match their meaning: currentSlot for the slot, TRANS_* names that mirror Sprite's own constants, and digitCount for tierOf.

I am renaming and not adding new aliases, because keeping the old names would leave both forms in use. Every caller has to move together. Here that means the two saveSlot calls and the two level-up drawRegion calls. The battle, title and curtain-effect code and Display's own frame and fraction drawing need the same rename. After the rename I'll search for any remaining edgeRight, cornerBottomRight, transformLeft/Right, tierOf or Display.selectedIndex. I must not touch the menu's local selectedIndex. The values stay identical, so no test should see a difference. A quick check is enough: loading from and saving to slots 0–2 still uses the title-screen choice, and the mirrored arrows still render the same way.